Two classes referenced here have opaque names, m2.e_2 and bd.f_2. One is the default cache strategy used when a network data source supplies none. The other is the parent job passed to ActionHandler. Readers cannot tell what these types are. They should carry descriptive names so the wiring is readable and easier to maintain.

When the data source's b field is null, the code falls back to new m2.e_2(25). The name says nothing about what that object is. Only its use shows it is the default cache strategy with an argument of 25. The single-argument ActionHandler constructor does the same kind of thing: it takes a bd.f_2, sets kind to 3, stores the object in second and starts first as a LinkedList, but the name gives no hint that this is a parent job. I want to rename both classes to DefaultCacheStrategy and ParentJob. I'm keeping them in the m2 and bd packages and leaving the constructor argument, kind and field assignments as they are, so behavior should not change.

A pure rename is less risky than adding wrapper types or aliases, which would only add indirection. The class declarations themselves and every other place that mentions e_2 or f_2 probably live in other files and must be renamed too, or the build breaks. I should search the whole project for both old names. A test only needs to confirm the project compiles and that the null-cacheStrategy fallback still builds a cache strategy with 25.